The scan screen's third-state panel field is misspelled "doneePanel", and the detail screen's list of permissions is called "problemList" even though it holds permissions. These misleading names make the code harder to read. Rename them so the names match their contents, with no change in behavior.

In the scan fragment, the panel shown once scanning finishes (the "state 3" layout, bound from R.id.gh) is stored in a field called doneePanel. That looks like a typo for donePanel. The field is package-visible, and both ShowResultsClickListener and ScanEndListener reach into the fragment and set it to VISIBLE while hiding scanPanel and resultPanel. So renaming it means updating those two listeners too. In ProblemDetailFragment, the public ListView called problemList is given a PermissionAdapter2 and is documented as the page's permission list, so I'll call it permissionList.

This is a plain rename. The view IDs, the visibility logic and the adapter setup stay the same. I'll search the whole project for any remaining uses of doneePanel or problemList, since the other files still need a look. No new test is really needed. A build that compiles cleanly confirms every reference was updated, and the scan-done flow should still show the same panel.